The DTO for OTP login options (and its sibling DTOs) is annotated with unclear, unexplained annotation types whose meaning can only be guessed from how they are used. I want them to carry the standard Moshi and AndroidX annotations, so readers and tooling can see the JSON mapping and keep rules directly.

Right now GetOTPLoginOptionDTO imports Ag3, Cg3 and m55 from a package named unnamed. Their use makes the intent clear enough. Cg3(generateAdapter = true) sits on the class the way Moshi's JsonClass does, and Ag3(name = "phone") / Ag3(name = "email") name the wire fields the way Json does. m55 is a bare class-level marker, and it fits the role of androidx Keep. I could keep these names and add typealiases or comments, but that still leaves every DTO speaking in unclear names. Swapping in com.squareup.moshi.Json, JsonClass and androidx.annotation.Keep makes each file say what it means.

The field names "phone" and "email", the empty-string defaults and the BaseParcelizeObj parent all stay the same, so the wire format should not move. The same swap applies across the other moshidto classes and to the Java MerchantColor. Some files still import other types from the unnamed package, such as AppLogger, so that package is not fully gone and still needs a look. A test should pin down that JSON with phone and email deserializes into the right properties, and that missing keys fall back to "".